When a user taps a link inside the product post page in the in-app web view, the app reloads the requested page with the selected site's cookie and bearer token attached, whatever host the link points to. It also writes those headers to the log. Account credentials should only go to the selected site's own host, should never appear in logs, and links to other hosts should still open normally.

In both the postFragment and postFragmentV1 branches, the client builds productUrl from SelectedSite.instance.getBaseUrl() plus "mobile/products/" and the product id. It calls ZentalioUtilities.buildRequestHeaders with the selected site's cookie and bearerToken, passes the result to ListUtils.logHeaders, and then calls webView.loadUrl on webResourceRequest.getUrl() with those headers whenever the map is not empty. Nothing compares the requested URL with the site the headers were built for, so the cookie and token go to any host the page links to.

I will add a small host-comparison helper in this class. It parses productUrl and compares its host with the request URI's host, ignoring case, and treats a null or missing host as a mismatch. If the hosts differ, the method returns false so the WebView loads the link itself without the extra headers. Doing the check in each fragment branch covers both branches with one shared helper. I am also dropping the logHeaders call in both branches. A test should check three things: a same-host link still loads with the headers, a different-host link returns false and never reaches loadUrl with the headers, and a URL without a host is handled as a mismatch.